After a window closes (a dismissed dialog, or a paused activity), its view tree still appears among the builder's bound trees. Captures and later work then see stale windows. Closed windows should leave the bound trees, and reopened ones should bind cleanly.

Today detachWindow fires the closed root's pause triggers through bindRoot, but the tree it bound stays in the trees map. That map only forgets entries when the View is garbage-collected, so a dismissed dialog's tree keeps being reported. The fix is to remove the root from trees, inside the same lock, after the pause triggers fire. There is a catch. bindRoot decides whether a binding is the view's first by checking whether trees already contains it. Once I start removing detached roots, a window that closes and comes back would count as first again, and the one-time first-bind work would run twice. So I am tracking "already set up once" in its own weak set of views. I add to it with a single call under the lock, so that one call both records the view and answers whether it is new. Weak keys keep this set from pinning views.

The test should show a dialog and dismiss it, then pause the activity (which probably detaches its decor too). It should assert that the bound trees are empty. After resuming, exactly one tree should be bound, and its view should be the activity's decor view.